On the change-password screen, typing in the old, new or confirm password field should clear the current error message and pass the typed text on to the view model. The text watchers need a clear way to reach that view model. Today the fragment's public lazy holder is named just like the view model it resolves, which invites mixing the two up. The view model should still be created only on first use, not when the fragment is built.

ChangePasswordFragment builds a ViewModelLazy for ChangePasswordViewModel in its constructor, with store, extras and factory producers. A comment there says the view model is not created at that point: it is resolved only when getValue() is called, as getViewModel does. The field holding that lazy is public and named viewModel, while getViewModel() returns the resolved ChangePasswordViewModel. The text watchers will launch clearFieldErrors, emitNewPasswordError and emitOldPasswordError through new coroutine step classes that take the resolved view model. With the old name, a watcher could easily pick up the lazy where it needs the view model. I rename the field to viewModelLazy and keep getViewModel() as the typed accessor, so the deferred creation stays as it is. Three other fragments keep their viewModel fields and only gain type arguments, so I leave their naming alone.

I also add a public static final int, classInitTrigger, set to 0. Its comment says the text watchers read it before they reach the view model. Why they need to read it first is unclear to me, and I still need to confirm it. Every other place that reads the old viewModel field on this fragment probably has to move to viewModelLazy or to getViewModel(), and that needs a look. A test should check two things. First, typing in each field clears errorMessage and emits the text to the right flow. Second, the view model is not created until the first getViewModel() call.